In ProductPeriodsActivity, setEmptyText uses misleading names. Its parameter is called paramLayout even though it is the list view, and the TextView it builds is called emptyLayout even though it is just a text label. This makes the method harder to read next to the listeners that were recently tidied up. The names should say what the objects are, and the behaviour should not change at all.

Today setEmptyText takes an AbsListView named paramLayout. It creates a TextView called emptyLayout that is full-size, centered, GONE and clickable. It adds that view to the list's parent and registers it through setEmptyView. The names suggest layouts, but one object is the list and the other is a label. That hides what the method does. I'm renaming them to listView and emptyText. This matches the cleanup in the sibling classes, such as temp becoming product, clRes becoming tempData, and dropping redundant casts.

I'm keeping this a pure rename. I'm not changing the casting of getParent() to ViewGroup or the plain ViewGroup.LayoutParams, even though both could be questioned. The method's signature types stay as they are, so callers probably need no edits, because Java parameter names are not part of the call. I'll still check for subclasses overriding setEmptyText. No behaviour moves, so no new test is needed. A quick check on a screen with an empty list should still show the centered text, and tapping it should still fire the listener.